The CPU scanning animation in CpuScanningAnimLayout is built on animation classes and methods with single-letter names (t, aj, a(), b(), c()), so it is hard to tell what the spinning icon does: when it starts, how long it turns, whether it repeats, and how it stops. I want this layout and its listener to use the real, readable animation API names, while the icon behaves exactly as it does today. Several other screens in the app are getting the same cleanup, and this one should match them.

On Honeycomb and later, CpuScanningAnimLayout builds a rotation holder on "rotation" from 0f to 3600f with aj.a, makes an animator on iconView with t.a, and then calls a run of overloaded short methods. Read against the library's behaviour, a(500L) is the start delay, c(7500L) the duration, a(LinearInterpolator) the interpolator, a(listener) adds ScanAnimListener, a(-1) is the repeat count, b(1) the repeat mode and a() the start. The stop path calls b() with no arguments, which is cancel. Below Honeycomb the code loads the view animation from R.anim.r instead, and that branch needs no change.

The overloads are the risky part. a(long), a(int), a(Interpolator), a(listener) and a() are all different calls, so I match each one by its argument type, not its name. Swapping the delay and the duration would still compile but would give the wrong behaviour. I turn the code into PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder, followed by setStartDelay, setDuration, setInterpolator, addListener, setRepeatCount(-1), setRepeatMode(1), start, and cancel. I keep the literal 1 for the repeat mode, which is probably restart, so the behaviour cannot shift. The field type becomes ObjectAnimator.

ScanAnimListener has to change with it, because addListener now expects Animator.AnimatorListener. Its four methods become onAnimationStart, End, Cancel and Repeat, and only onAnimationRepeat makes the icon visible. A test should check that starting the layout sets a 500 ms delay, a 7500 ms duration, an infinite repeat count and the same repeat mode, that a repeat makes iconView visible, and that stopping cancels the animator when one exists.